The order detail's question link can be tapped in tests, but nothing checks that it actually shows its label. A blank link could slip through while the ask flow still passes. The test should confirm the link reads "Soru Sor" before it is tapped, so a missing label fails.

Right now `ask` in OrdersJobsTest opens the order detail and takes the first `ConsignmentEntryBinding`. It clicks its `dateText` straight away, then fills in the ticket form. A click works on a view with no text, so if the binding stopped handing the link its label, this test would still pass. The other job tests are getting the same kind of guard. The side menu rows are checked for their titles, which needs `MenuBinding` to pass each included row its title. The buy option's submit is checked for its word and a non-zero height.

I keep the link in a local variable so the same view is asserted and then clicked. I assert its text equals "Soru Sor" before `performClick`, which keeps the check next to the interaction it protects. I compare with `text.toString()` and not against a resource lookup, so the test pins the visible Turkish wording. The rest of the flow stays the same: choosing the complaint type, entering the message and waiting for thanks.